The image banner promotion view loads its image and plays its force and close button animations through calls whose names, such as `c.c().b`, `b_2`, `a()` and `l.v.a.a.b_2.a`, say nothing about what they do. Nobody can tell which loader options are on or what a load failure reports without digging. The code should use the image loading and vector animation libraries through their real public names, with the same behaviour. The animated buttons in the other promotion and news views should be cleaned up the same way.

The image banner view's `onCreateView` builds a `DisplayImageOptions` builder through `DisplayImageOptions.b_2()` and sets three booleans named `h`, `i` and `m_3` before calling `a()` on it. It then starts the load with `c.c().b(imageUrl, b_2(imageView), options, object : a() { ... })`. The failure handler logs `failReason?.a` and `failReason?.b`. The four animation helpers, `startForceOnAnimation`, `startForceOffAnimation`, `startCloseOnAnimation` and `startCloseOffAnimation`, each call `l.v.a.a.b_2.a(mActivity, drawableId)` to get a drawable they set on the button and start. It is unclear from the names alone what any of these are, so every reader has to trace them back before trusting the code.

From what the calls take and return, these are plain Universal Image Loader and AndroidX vectordrawable calls. The image load should read as `ImageLoader.getInstance().displayImage`, wrapping the view in `ImageViewAware` and passing a `SimpleImageLoadingListener` subclass so that only `onLoadingFailed` and the completion path need overriding. The failure log should read `failReason?.type` and `failReason?.cause`. The options builder becomes `DisplayImageOptions.Builder()` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `build()`. I have to be sure those three map onto the three old booleans, because swapping one would quietly change caching or orientation handling. The animation factory becomes `AnimatedVectorDrawableCompat.create(context, resId)`.

I could keep the short names and only add comments, or hide them behind a small local wrapper. Comments drift, though, and a wrapper would still depend on the same unclear symbols. Calling the libraries' own public API removes that dependency. The imports then name real packages, and anyone who knows the libraries can read the file directly. The fluent builder methods also replace direct writes to builder fields, which only work if those fields are visible.

The behaviour must stay exactly the same. On completion and on failure, the banner and `targetMainLayout` become visible. Only failure also closes the promotion through `buttonClickedListener`. The null check on `targetMainLayout` stays as it is. One point needs a look: `AnimatedVectorDrawableCompat.create` can return null when the resource can't be inflated, yet every helper calls `start()` on the result straight away. I need to check how Kotlin types that return value, and make sure each call site still compiles and doesn't crash when a drawable id is missing.

The same animation factory is used elsewhere. `PromotionViewFullscreen`, `PromotionViewBanner` and `NewsV2FrameView` all import `l.v.a.a.b_2` and call `b_2.a`, so they switch to `AnimatedVectorDrawableCompat.create` as well. While I'm in those files, `NewsV2FrameView` calls `setViewType(...)` and `setWebView(...)` as setters where Kotlin property assignment reads better. `PromotionViewBanner.onCreateWebView` declares a nullable `HiveWebView?` even though it always casts a found view, so it can return a non-null `HiveWebView`. A few supporting classes the project expects, a shared `StateManager` holding promotion state, the `HivePluginCpp` engine bridge and a `BMsgBoxJava` dialog helper, need to exist so everything still resolves.

A test should pin down the banner's load outcomes. A successful load makes the banner and the target layout visible without closing anything. A failed load makes both visible, fires the close through `buttonClickedListener`, and logs the failure type and cause. It should also confirm that the built options have memory cache, disk cache and EXIF handling turned on. Each force and close transition should set an animated drawable on the right button and start it.